The add-good preview presenter names its model field and constructor parameter goodsDetailModel, a name from the goods-detail screen. It misleads anyone reading or extending the preview screen's presenter. The naming should match the preview model it actually holds, with no change in behaviour.

Right now iWendianAddGoodPriviewPresenter keeps an iWendianAddGoodPriviewModel in a field called goodsDetailModel, and its constructor takes a parameter with the same name. The constructor attaches the view and stores the model, and that is all it does. The name probably came along when the class was copied from a goods-detail presenter, so it points readers at the wrong screen. I'm renaming the field and the parameter to iWendianAddGoodPriviewModel so they match the type. Changing the type itself isn't an option, since the model class is exactly what the preview screen needs.

A field named like its type is a bit odd in Java. The this. qualifier in the constructor keeps the assignment clear, so it still reads correctly. The field is private and the constructor signature keeps the same types, so callers and any dependency-injection module don't change. The refreshGoodsDetail disposable keeps its old name for now. There is no behaviour to test, so a clean compile is the check.